The console test that disables gen1 and then checks it cannot be forced does not reliably prove what its name says. It also toggles a console that other tests share and can wait a long time for an update. It should go, leaving a suite whose tests each pin real, distinct behaviour.

Right now disabledConsoleShowsDisabledAndCannotBeForced fetches the system map, calls disableConsole on "gen1", and waits up to 40000 ms for a Status update with value "Disabled". It then asserts that forceConsole on "generic1" returns FALSE, and re-enables gen1 in a finally block. The forced ID, "generic1", is not the disabled console "gen1". So the FALSE result probably does not depend on the disabling at all, and the test may pass whatever happens. Meanwhile it flips gen1, which other tests use: SystemMapTest expects a Console with ID "gen1" in the map and sets its event file. While the test runs, or if re-enabling fails, that shared state is disturbed.

I could fix the ID instead. But a real check of the disabled state would need its own isolated console and a precise statement of what forceConsole should refuse. That belongs in a separate, deliberate test. So I am dropping this test outright, which fits the wider pruning of slow, state-changing tests in this suite. The remaining messagesLandInTheConsoleLogs test stays as it is. Any imports left unused after the removal still need a check.